In the stacked bar chart, the summary totals (count and average) do not follow the selected range in the 30-day and monthly views. If a summary request fails, the previous summary values keep showing. The summary should cover the same period as the chart, and a failed request should show the summary as unavailable instead of stale numbers.

In the time-range setup, the 30-day branch (the else case before branch 3) sets startTime and endTime from Date(time), offset -29 and +1 days. It leaves summaryStartTime and summaryEndTime alone, and the month branch does the same after computing start and end with Calendar. So any summary query for these ranges probably reuses a window left over from an earlier range. I will give both branches their own summary window. For the 30-day view I base it on dayEndTime, with start of date at -29 and at +1 minus 1, so the end is inclusive. For the month view I use start and end - 1. The chart bounds stay exclusive, as they are today.

In the error handler of the summary request, currentSummaryCount and currentSummaryAvgCount keep their old values. I will set both to -1L, which probably means "no data" to the UI; that still needs checking. The existing clearing for S_SENSOR_AVG_REMAIN_TIME stays. Tests should check that the month summary window ends one millisecond before the next month, and that a failure sets both counts to -1.